The dynamic pricing client's bill-fetching entry point still takes the older bill client and formats the bill URL with the original amount before handing it over, while also passing the amount and the "#.00" pattern separately. Callers should be able to pass a BillingClient and let it handle the URL and amount formatting, so that formatting is done in one place and pricing keeps working.

Right now fetchPaymentBill accepts a BillClient and calls fetchBill with the request, a URL already built through Utils.getUrlFormatted(billUrl, originalAmount, "#.00", request), and then the same originalAmount and "#.00" again. Handing over both a formatted URL and the raw inputs leaves it unclear which side owns the formatting. Depending on what fetchBill does with the extra arguments, the amount may be applied twice or the pattern simply ignored. I want one owner. I'll switch the parameter to BillingClient and call its fetchPricingBill with the raw billUrl, the amount and the pattern, so the billing client builds the URL. That also drops this class's only use of Utils, so its import goes. I still need to confirm that fetchPricingBill formats with the "#.00" pattern, so that 5 becomes "5.00" as the comment promises. The success path stays the same: handlePaymentBill chains into calculateDynamicPricing with the bill.

The parameter type is public, so every caller passing a BillClient has to be moved over. I'll search for them. A test should check that the URL the billing client requests carries the amount formatted once as "5.00" for an input of 5. It should also check that a returned bill still reaches calculateDynamicPricing and the caller's callback.